The activity handlers compare incoming message codes against bare numbers such as 15, 17, 24, 9, 12, 11 and 13, and the photo result check compares against -1. The same codes are repeated across the login, register, main, sport table and personal data screens. Nobody can tell what a number means without a comment or a log line, and a typo would route a reply to the wrong branch without any error. The message dispatch should refer to named codes so it reads clearly and stays consistent everywhere. Behaviour must not change.

Right now the personal data screen's handler switches on msg.what with literal values. 15 means the personal data fetch, 17 the password update and 24 the basic data update. It passes the same literal to doMsgEnvent as the message type. Inside that method, msg.arg1 is matched against 9 for a server error message, 12 for success, 11 and 13 for the two failure paths. The success branch then checks msgType against 15, 17 and 24 again. onActivityResult checks resultCode against -1, with a comment explaining that -1 is Activity.RESULT_OK. Every meaning lives only in comments or log strings, and the same numbers appear in LoginActivity, RegisterActivity, MainActivity, MainActivity2 and SportTableActivity.

I want the shared Constants class to carry the names: LOGIN, PERSONAL_DATA, UPDATE_PASSWORD, UPDATE_PERSONAL_DATA, REGISTER and VIDEO for the request kinds, and DATA_ERROR, HTTP_OK, HTTP_PARSE_ERROR, HTTP_ERROR_NET and HTTP_NO_DATA for the reply status. Every handler should switch on those names. Java switch labels need compile-time constants, so these must be static final ints, not values read at runtime. A per-activity set of private constants would only spread the duplication around, and an enum would force every Message sender and receiver to convert to and from ints. For the activity result, the inherited RESULT_OK already exists, so I use it and drop the comment that only explained the -1.

The main risk is mapping a number to the wrong name. I pair them from the logs and comments that are already present. In LoginActivity, 11 logs HTTP_PARSE_ERROR and 13 logs HTTP_ERROR_NET. In RegisterActivity, 13 is labelled network failure and 11 parse failure. SportTableActivity uses 99 for the "没有数据" case. In this file, case 11 logs and toasts the text "HTTP_ERROR_NET". Its value still maps to HTTP_PARSE_ERROR, and I leave its text alone in this pass. That mismatch deserves a separate look. Order matters inside doMsgEnvent: the password branch reads mEtNewPwd before the fields are cleared, and I only touch the comparisons, not that sequence.

Renaming only the receivers is half the job. Whatever builds and sends these messages, probably a network helper setting what and arg1, should use the same constants. Otherwise a later renumbering would silently break dispatch. That sender code still needs a look. Some comments in the code still cite raw numbers, such as "The code logged as HTTP_OK is 12" here and the ones in MainActivity and RegisterActivity. They stay accurate as long as the values don't move, but they should be rechecked. LoginActivity still has a literal case 11 on msg.what, and it is unclear which request it stands for. I'd check it before naming it.

A test should pin the constant values to the exact numbers the handlers matched before: LOGIN 10, PERSONAL_DATA 15, UPDATE_PASSWORD 17, VIDEO 20, REGISTER 21, UPDATE_PERSONAL_DATA 24, DATA_ERROR 9, HTTP_PARSE_ERROR 11, HTTP_OK 12, HTTP_ERROR_NET 13 and HTTP_NO_DATA 99. That way a collision or renumbering fails loudly. A handler-level test could post a PERSONAL_DATA message with arg1 HTTP_OK and a PersonalData in obj and check that setData runs. It could also post a camera result with RESULT_OK and check that the crop path is still taken.